The generated Room implementation for the blood-pressure database is written against types, fields and methods whose names are unclear, such as d_2, e_2, config.b and the .a field. To run a statement it casts the database handle to a concrete wrapper class. It also builds a fixed helper class itself and never uses the configured open-helper factory. Clearing the database's data through RoomDatabase.clearAllTables is not supported. The class should use the standard androidx Room and SQLite API, keep the same schema, version and identity hash, and support clearing all readings.

Today `MonitorReadingDatabase_Impl` overrides `d(config)` and `c()`. Inside `d` it passes an anonymous delegate at version 2 to `e_2`. The delegate's methods `a` through `e` create the schema, drop it, check callbacks on create and open, and check the table layout. Every SQL call casts `_db` to `b.z.a.f.a_2` and goes through its `.a` field. The method reads the context from `config.b` and the name from `config.c`. It throws `IllegalArgumentException` on a null context and `throw null` when `config.a` is null. It then constructs `b.z.a.f.b_2` directly. So `config.a` is checked for null but never used to build the helper. `c()` returns a tracker for "BloodPressureModel". Nothing overrides clearing the tables.

The cause is that this class, its abstract base and the DAO are all written against an API with unclear single-letter names rather than the androidx Room surface. That makes the code hard to read. It also ties the helper to one concrete class, and it leaves no place to add a proper clear-all-tables. I will rewrite the class against `RoomDatabase`, `RoomOpenHelper` with its `Delegate`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `_db.execSQL` is then called directly, with no casts. In `onOpen` I assign `mDatabase` and call `internalInitInvalidationTracker`, and the callback list becomes `mCallbacks`.

I could keep the current structure and only rename locals, but that still leaves the casts and the hard-wired helper class. Instead I build a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and the open callback. The helper then comes from `config.sqliteOpenHelperFactory.create`, so whatever factory the configuration carries is actually used. The explicit null-context check goes away because the builder's `build()` rejects a null context with `IllegalArgumentException`. A null factory then fails with `NullPointerException` when it is dereferenced. In both cases the failure still happens before any helper exists, and I will write a comment saying so.

Several things must stay exactly as they are. These are the version 2 passed to the delegate, both hash strings, the CREATE TABLE text and the identity hash written into `room_master_table`. Any drift would make existing databases fail validation or get rebuilt. The expected `TableInfo` columns keep the same types, NOT NULL flags and primary-key positions. Callback handling also stays the same: a null entry in `mCallbacks` still throws, and a null or empty list passes. The new `clearAllTables` calls `assertNotMainThread` and gets the writable database from `getOpenHelper()`. It runs `DELETE FROM BloodPressureModel` inside begin, set-successful and end transaction, with the end in a finally block. It clears only that table and leaves `room_master_table` alone.

Other code has to move with this class. `MonitorReadingDatabase` must extend `RoomDatabase` and override `createInvalidationTracker` and `createOpenHelper`. The `BloodPressureDao` import moves from `app.core.common.data.dao` to `app.data.dao`. `BloodPressureDaoImpl` must take a `RoomDatabase` and use `EntityInsertionAdapter`. `PharmacyHdDB_Impl` needs the same conversion. Callers that used `getAll` probably need to switch to `getAllReadings`, and I still need to check them across the project.

Tests should cover the following:
- A fresh database gets a schema that `validateMigration` accepts.
- The stored identity hash equals the first string given to `RoomOpenHelper`.
- The invalidation tracker names "BloodPressureModel".
- `clearAllTables` leaves the table empty, and calling it on the main thread fails.
- A null context fails with `IllegalArgumentException` before any helper is built.
- A configured custom factory is the one actually asked for the helper.